If you pull to refresh on the EPG tab while the favourite channels are still loading their programmes, the guide can end up broken. It can skip channels or never finish. A refresh during loading should leave every favourite channel in the guide exactly once.

Right now onRefreshDone stops the SwipeRefreshLayout spinner. Then, if streamList is non-null and non-empty, it sets currentIndex back to 0 and starts walking the streams again from the first channel. It does not check whether a walk is already under way. If the user refreshes mid-load, a second walk starts on the same currentIndex. The two walks then both advance that single index, and it moves past the end of the list. I want the restart to happen only once the running walk has ended, which here means currentIndex has reached streams.size(). If currentIndex is below the size, the spinner still stops, but the method returns early and the running walk carries on to cover every channel.

A refresh after loading finishes still restarts from 0 as before. The test should favourite two channels and call onRefreshRequested while getCurrentIndex is still 0. It should then wait until the guide has two channels and find "Morning Bulletin" among their programmes.